On the Madoka home screen, passing the identity check at the mystic portal (✦ 神秘传送门) leads nowhere. The 枫华命途大厅 game hall never appears. Users who get through should land in the hall and see the hero header, the home feed and the hero panel. They should also be able to go back to the Madoka home.

MadokaHomeScreen already keeps a showGameHall flag. Its comment says the auth check sets it to true and that the hall is drawn here and toggled by it. Nothing in the composable reads the flag, though, so it flips and nothing renders. The comment also still marks the hall as a separate matter ("另一议题"), and that note is now stale. The new MadokaHallScreen composable takes an onBack, so the fix is to draw it conditionally on showGameHall and have onBack reset the flag. I am placing it after the all-posts overlay so it paints on top, the same way that overlay does.

Separate navigation would be heavier. The existing flag-plus-overlay pattern in this screen already handles the all-posts view. The hall holds its own state in a remember'd MadokaHallState, so closing it drops that state, which is acceptable. The instrumented test should walk from the portal into the hall. It should assert the hero line "佐仓杏子  Lv.1", the market and drop feed on the home tab, and the stats and skills on the 英雄 tab.